The SQL function classes are hard to read because of magic numbers and noise. DATENAME passes the raw value 12 to its SqlFunction constructor as its result type. Its WEEK branch calls setFirstDayOfWeek(1) and get(3) on a Calendar. Calls carry redundant casts like (String) null and (CalendarDate) null, and String.format receives hand-built Object arrays. A reader has to look these numbers up to know what the function returns or which week rule applies. I want the same behaviour, expressed with named constants and plain calls, so the functions can be reviewed and maintained with confidence.

DateNameFunction registers itself as DATENAME with the literal 12 as its return type, with 2 and 2 as its argument bounds. It then parses the date part and the date through converter.asString and converter.asDate, and picks a branch from DATE_PARTS. Every call there casts null to String or CalendarDate, and the date argument is also cast to Object. The WEEK branch uses a Calendar named instance, sets the first day of week to 1 and reads field 3. MICROSECOND and NANOSECOND wrap the value in new Object[]{Integer.valueOf(...)} before formatting. Nothing here is wrong. It just doesn't say what it means.

The literal 12 is java.sql.Types.VARCHAR, which fits a function that returns names as strings. So I import java.sql.Types and pass Types.VARCHAR. For the Calendar I rename the variable to calendar and use Calendar.SUNDAY and Calendar.WEEK_OF_YEAR, which are the constants those integers stand for. That way the Sunday-first week rule is visible in the code, and the week number can't change.

Dropping the null casts is safe only if each call still resolves to one overload. This is the main risk. If asString or asDate has another two-argument overload whose second parameter can also take null, the call becomes ambiguous or binds to a different method. I need to check the converter's signatures before removing the casts, and also check that asDate accepts a String first argument without the Object cast. The varargs String.format calls autobox the int, so they produce the same text.

The same cleanup applies to the sibling functions. EXTRACT, PATINDEX and FLOOR get Types.INTEGER, JSON_AVG and JSON_MAX get Types.DOUBLE, and EOMONTH gets Types.DATE. EXTRACT, PATINDEX, JSON_AVG and JSON_MAX lose their redundant casts, and a few variables and parameters get clearer names. Tests should pin that DATENAME still reports VARCHAR. They should also check WEEK around a year boundary and a Sunday, that MICROSECOND pads to six digits and NANOSECOND to nine, and that a null or empty date part still throws "The date part cannot be null."